Editing an NGO profile does not work for real accounts. The edit request always sends the same fixed user name and a placeholder password, whichever NGO is logged in. The server therefore cannot tie the edit to the signed-in NGO. The app should remember the user name and password the NGO entered at login and send those with each profile edit. It should keep them across app restarts, the same way it keeps the other stored login details.

AppPreferences is the app's persistent store for session data. It has public fields such as webUrl, city and loggedIn, and a private key string for each one. Its loading code reads each value from sharedPreferences with an empty-string default, and save writes each value back through the editor. The login response listener already fills phoneNumber, city and loggedIn there before calling save. Nothing in the store holds the credentials, though. That is why EditNGOProfileRequest falls back to "sample_ngo" and a placeholder password. The fix that fits the existing pattern is to add userName and password fields to AppPreferences, with keys "USER_NAME" and "PASSWORD". They load with an "" default and are written in save next to webUrl. I prefer this to a separate store because every other piece of session state already goes through this one class.

Other code also has to change. NgoLoginResponseListener should copy usernameField and passwordField into the preferences before it calls save. EditNGOProfileRequest should read both values from AppPreferences.getInstance(). Someone who logged in before this update will load empty strings, so their edit requests send blank credentials until they log in again. The logout path probably needs a look too, to check whether it clears these fields the way it resets loggedIn. A test should save a user name and password, reload the preferences, and confirm both values come back. It should also check that a fresh install yields empty strings.